Several Robolectric test classes each carry their own copy of a tap helper, and the copies have drifted apart. Only some of them reopen ButterKnife's click debouncer, so a test that ends before the looper runs can leave later taps silently ignored. Tests should share one reliable way to tap.

In SearchActivityTest, the static click(View) calls performClick and then idles the main looper. It does not idle first, and it does not reset DebouncingOnClickListener's static enabled flag. RegisterTest and MasterTest have the same short version. SignTest and WalletTest have a fuller one that idles first and forces enabled back to true through reflection. Because the flag is static, a test that finishes before the looper runs the debouncer's re-enable post leaves it shut. After that, a following test's tap can be dropped, depending on which helper that class happens to use. Fixing only this file would leave the other copies to drift again.

So I am moving the fuller helper into AppTest as a protected static click, together with clickText and find from MasterTest. Then I delete this file's copy and its now-unused Looper import. Calls to click here resolve to the inherited one. That needs a check that shadowOf is still used in this file, since its static import stays. A useful test would run a search that taps twice in a row, after another test that ended mid-frame.